SimpleLimitView's two calls that walk the limited data with an index no longer match how that index-aware foreach is declared, which now takes the index and the callback together. The view should build again and still refill its child map correctly.

SimpleLimitView uses limitedData.foreach(index) { case NamedSnapshot(...) => ... } in two places. On a full snapshot (the Left case), it puts every child now in the window into childMap, using the new data, which is empty when the child was deleted. After recalculateLimitedData, it overwrites the entries for children still in the window with their current node. Both calls pass the index in one parameter list and the partial function in a second one. The foreach on limitedData's type probably now takes both in a single parameter list, so these curried calls no longer line up with it.

I'll keep the pattern-matching function literal exactly as it is and just pass it as the second argument inside the same parentheses. What goes into childMap stays the same. Other callers of that foreach elsewhere in the project probably need the same change and are worth a search. A test should check that a full snapshot fills childMap for every child in the window, including ones that were deleted, and that recalculation replaces earlier entries with current values.